The world-generator and block classes use parameter names that say nothing, such as rand2 in the Phobos village house generator and par1World/par2 elsewhere. Rename these parameters to meaningful ones like rand, world, x, chunkX and seed so the code is easier to read and maintain, with no change in behaviour.

In the house generator, func_76484_a takes its Random as rand2. It is used once, in the Phobian spawn loop, where rand2.nextInt(3) is evaluated again on each pass. The comment above that loop also names rand2. There is no second random source here, so the "2" suffix only suggests one exists and misleads. I'm renaming the parameter to rand and fixing the comment to match. This is purely a name change: the loop still re-draws nextInt(3) on every pass, and the spawn position stays at x, y+2, z.

The same clean-up applies to the intersection generator, the road block (par1World, par5Entity, par1IconRegister) and the chunk provider (par2 becomes seed, par2/par3 become chunkX/chunkZ). Renaming parameters leaves overrides and callers unaffected. Still, every use inside each body has to change too, or the build fails. No new test is needed. A successful compile plus unchanged generation output is enough.